For a raster pyramid backed by files, the overall minimum and maximum can differ from the value computed for the same raster held in memory. The file path merges per-tile results with its own min/max logic, which may not follow the rules used elsewhere. Both paths should give the same result, so display scaling and histograms agree however the pyramid was loaded.

When there is a base raster, GetOverallMinMax passes all of that raster's min/max pairs to STRasterHistogram.GetOverallMinMaxes in one call. For a file pyramid, it does something else. It reads each full-resolution tile, reduces that tile's pairs with GetOverallMinMaxes, and then merges the tiles' results by hand with Math.min on element 0 and Math.max on element 1. That merge assumes the helper always returns exactly a two-element min/max. It also skips whatever rules the helper applies across the whole set, such as how it treats odd or missing entries. So the two paths can probably disagree.

I want the helper to make the final decision, not to rebuild its logic. I will gather every tile's GetMinMaxes() entries into one list and make a single GetOverallMinMaxes call, matching the base-raster path. Each tile is still removed from TheTiles right after it is read, so tiles are not kept in the cache. Only the small min/max arrays are kept. A tile whose GetMinMaxes() is null adds nothing. If no tile adds anything, the method returns null instead of calling the helper with an empty array. Entries inside a tile's array go in unchanged, so any null pair they hold now reaches the helper. I should check that the helper handles that the same way it does for a base raster. A test should build the same data as an in-memory raster and as a multi-tile file pyramid and assert that GetOverallMinMax returns equal results. It should also cover a pyramid whose tiles have no min/maxes, which should return null.